The public static field holding the Android platform value on FcmForm is misspelled "PLAFTORM", and its Javadoc repeats the typo. The name should be spelled correctly so it reads clearly and is easy to find. The "android" value sent in the platform field must stay the same.

FcmForm declares a public static String ANDROID_PLAFTORM_VALUE set to "android". Every new form's platform field starts with that value through its initializer, and the Javadoc on platform refers to the constant by the same misspelled name. The serialized name "platform" and the value "android" are fine. Only the Java identifier is wrong, so I'll rename it to the correct spelling and fix the Javadoc to match.

Keeping the old name as a deprecated alias isn't worth it for a typo like this. The field is public and static, though, so any other class that reads FcmForm.ANDROID_PLAFTORM_VALUE will stop compiling. I still need to search the project for uses and update them. The wire format doesn't change, because neither the @SerializedName nor the string value is touched. A small test should check that a new FcmForm still serializes with platform equal to "android".